On the pay result screen, when the server's share-for-cash answer has an image action but no picture, the empty share spot still takes taps and opens the share action. A place that shows nothing should not respond to taps.

Right now the result handler in PayResultActivity wires up the pay_result_share_cash NetImageView whenever shareResult and shareResult.imgAction are non-null and DmnHelper.hasDmn() is false. When that holds, it sets the aspect ratio, hands image to setGifUrl and attaches a PayResultActionListener. The image string itself is never checked. So a response that carries imgAction with an empty or null image leaves a blank view, probably only a pixel or so tall, that still reacts to taps. The comment above the check already says that without an image the view should keep no listener.

The fix is to also require a non-empty image, using TextUtils.isEmpty, inside the same condition. That covers both null and "". With no image, the aspect ratio, the GIF URL and the listener are all skipped, which is the same path the hasDmn case takes. I'd rather guard here than change the listener, because a view that shows nothing shouldn't be clickable at all. TextUtils may still need importing. The test should start a successful payment whose server answer has no share picture, then assert that the share view has no click listeners.